The Robolectric tests carry "SHR-n" labels in their class comments and method names, such as shr10_answerForwardedByBaseActivity. These labels mean nothing to someone reading the code. The tests should be named and documented only by the behaviour they check, so readers and test reports stay clear.

The MPermissionUtils test says in its class comment that a screen asks for a permission, the answer reaches the listener through the base activity's forwarding, and a refusal leads to the "go to settings" tip. That comment is prefixed with "SHR-10:", and the test method is named shr10_answerForwardedByBaseActivity. The same kind of prefix appears in the EditBar, ListPlayer, DetailPlayer, MNImageBrowser, GridViewPager, ActionLogUtils, MediaManager, LoginUtils, UpdateAPK and ItemSkipUtils tests. The descriptive part already says everything useful, so I drop the prefix from every comment and method name.

I keep the remaining text of each comment and name as it is. Renaming a test method changes only how it shows up in reports. I should probably still search for any test filter or script that selects tests by these shr names. Test bodies and assertions stay untouched, so the tests still check the same behaviour.